The assignment submission screen's fragment is probably out of step with its view model. The view model's state has been reshaped. The attachments expand flag has a new name. The attachments arrive as a plain list. The error message id, the submitting flag and the list can all be null. The screen should keep behaving as it did. The attachments panel opens and closes. An error snackbar appears only when there is a message. Both buttons stay enabled and the progress overlay stays hidden unless a submission is running. An empty attachment list shows nothing. The fragment's view model and binding also need to be reachable from outside the fragment.

Today the fragment observes the view model's attachments flag under its old name, attachmentsState. It also treats the submitting flag as a non-null Boolean, negating it for bCreate and bCancel and testing it directly for progressIndicatorContainer. It passes errorResId straight to Snackbar.make. It unwraps attachments through a wrapper object's attachments field before handing them to the adapter. The view model now probably exposes attachmentsExpanded, a nullable submitting flag, a nullable error id and the attachment list itself, so each of these call sites has to follow. ViewAssignmentFragment shares the same view model, and I expect to make the same null-tolerant adjustments there.

For the nullable values I handle null in the fragment rather than forcing the view model to seed every LiveData with a non-null value. A LiveData can hand back null before anything is posted, and handling it at the observer keeps the rule local and obvious. A null submitting value means "not submitting": comparing against true gives enabled buttons and a gone progress container, and the buttons take value != true. A null error id simply returns from the observer, so no empty snackbar is made. For attachments, a null or empty list goes to the adapter as null. That keeps the existing intent of the comment above that observer, which is about not showing an empty list.

The viewModel and binding properties lose their private modifier. Helper classes outside the fragment read a fragment's view model and binding directly, and ViewAssignmentFragment's viewModel is being opened the same way. I considered adding narrow accessor methods instead, but that multiplies surface for no gain, since callers need the whole objects. The binding keeps its doc comment about being set in onCreateView. That remains the contract: outside readers must tolerate it being null when no view exists.

A few behaviours should stay exactly as they are. The two submitting observers still both exist: one for the buttons and one for the progress overlay. The click listeners for instructions, the attachments toggle and add-attachment still go to the same view model methods. The snackbar still uses a white text colour and LENGTH_SHORT. Nothing about ordering between observers changes.

A test should pin down the null cases. With submitting null or false, bCreate and bCancel are enabled and progressIndicatorContainer is GONE. With true, both buttons are disabled and the container is VISIBLE. A null errorResId produces no snackbar, while a real id does. An empty attachment list submits null to the adapter, and a non-empty one submits the list unchanged. Toggling attachmentsExpanded shows and hides rvAttachments.